FlightStatusSearchActivity's members injector still implements Dagger's MembersInjector directly. Sibling injectors for other activities and fragments implement the project's own injector interface instead. This one should match them, so every injector can be handled through the same type. Injection behaviour must not change: BaseActivity fields first, then BaseDrawerLayoutActivity fields.

Today FlightStatusSearchActivity_MembersInjector implements dagger.MembersInjector<FlightStatusSearchActivity>. It holds providers such as supportFragmentInjectorProvider, versionCheckUseCaseProvider and logoutUseCaseProvider, and fills the BaseActivity and BaseDrawerLayoutActivity fields. The injectors for AvailableFlightsActivity, BookingSearchFragment, CheckinSummaryFragment and others now implement q7.a_2, so this class is the odd one out. I mirror them: import q7.a_2 and declare the class as implementing a_2<FlightStatusSearchActivity>. The provider fields and the delegation order stay as they are. The name a_2 is unclear to me, but it is what the siblings use, so I follow them rather than add another wrapper.

Like several siblings, I keep the dagger.MembersInjector import and move it to the top. Some other part of the file probably still refers to it, perhaps the static create return type, but that needs a look. If nothing uses it, it is dead, and if create still returns MembersInjector, it should probably become a_2 as in CheckinSummaryFragment. I also need to check that a_2 offers the same injectMembers contract, and whether code that passes this injector around as a MembersInjector still compiles. A test should confirm the class compiles against a_2 and that injecting an activity sets the BaseActivity and drawer fields from their providers.